The constellation fragment crashes when the horoscope response can't be parsed or when its title is shorter than 12 characters. Either case should leave the screen as it is instead of crashing, so a malformed answer never takes down the app.

Today `onComplete` in ConstellationFragment parses the response with `JSONUtils.fromJson` into a `ConstellationInfo`. It then calls `cinfo.getTitle()` straight away. It cuts the title with `substring(7, 12)` for the date label and `substring(12)` for the date. So a response that parses to null gives a NullPointerException. A title of fewer than 12 characters makes `substring` throw before any of the other fields are set. The activity version of this handler has the same two faults and needs the same fix, so both behave alike.

I'll return early when the parsed object is null. That way an unusable response changes nothing. I'll only fill the two date views when the title length is at least 12, and otherwise leave them as they are. The remaining fields (lucky color, beware constellation, lucky sign and so on) are still set. The documented contract stays that a null field inside a parsed object throws when it is dereferenced. I'm only handling the null object and the short title, so the Javadoc needs rewording. A test should feed a short title and confirm the date views keep their text while the other fields update. It should also feed an unparsable body and confirm nothing changes and nothing throws.